The game box's central manager class is still called GameBoostManager2. The "2" suffix says nothing about what the class does, and the name doesn't match the feature it drives: the game box screen, its adapter and its scans. The class should be renamed to match the game box naming. Behaviour must stay exactly the same, and every caller must keep compiling.

GameBoostManager2 is the class that callers across the game UI reach into. GameLaunchRunnable uses its static isValidGame to decide whether re-entering the top package cancels a pending kill. It also calls setPowerSaveMode(true) when the game guide is due. Other callers use getInstance() for play-session recording, sorted-package saving and game scans. Helper classes such as ConfirmDialogListener, AppTimeComparator and ScanState keep a typed back-reference to it as their owner. So this is a pure rename to GameBoxManager. I'm not adding a deprecated alias or a forwarding subclass under the old name, because two names for one singleton would invite confusion.

Every reference has to move together: imports, static calls, field types and constructor parameters in the same-package helpers. Otherwise the build breaks. The rename covers more files than the ones I've listed, so I'll grep the whole project for leftover "GameBoostManager2" strings. That includes reflection, manifest entries and proguard rules, which probably need a look. No logic changes, so the existing tests only need their references updated. The key check is that the project compiles with zero references to the old name.